SerialExecutor hands queue heads to waiting callers through a generic nullable wrapper from MessageUtils, and it waits on it with a FlowUtils helper. This makes the serialization hard to follow and ties it to project-specific helpers. The ordering should read as ordinary coroutine code, with the same behaviour: callers run one at a time in priority order.

Right now the executor keeps a PriorityQueue of QueueToken. Under the mutex it offers the caller's token and publishes pendingTasks.peek() to dispatcher, which is built with MessageUtils.wrapNullable(null) and written with setValue. Each caller then suspends in FlowUtils.awaitFirst until the published head equals its own token. It runs its block, and afterwards, again under the mutex, it removes its token and publishes the new head. The handoff is just a "current head" value that waiters observe, and that is exactly what a StateFlow is. So I am making dispatcher a MutableStateFlow<Any?> starting at null, writing it through .value, and waiting with dispatcher.first { it == token }. I could keep the wrapper and only swap the await, but the wrapper gives nothing beyond a state flow, and the other files that change with this one are dropping the same helper too.

One edge case: StateFlow conflates values and checks them by equality, so a waiter must still wake if the head changes twice quickly. Because first checks the current value on subscription, a token that is already at the head is seen right away. QueueToken should keep identity equality. Tests should pin down priority ordering, FIFO among equal priorities if the comparator gives that, and that a failing or cancelled block still removes its token so the next caller proceeds.